When a user submits a new item from the add-item screen, only the basic fields reach the server. Price, original price, condition, exchange preferences, trade and recommendation notes, delivery fee, inventory, the new/used flag and auction timing are dropped. The server should receive everything the user entered, so listings are complete.

Right now the background thread in AddItemActivity calls SubmitItemWS.request with only the context, ids, category, title, detail, tags, location fields, neighborhood ids and itemType. The web service builds its post parameters from exactly those. Whatever the form collects for pricing, exchange, delivery, inventory and auction is never sent. I'm widening the request signature and passing the activity's values straight through. Each one maps to its own name-value pair: price, price_ori, new_percentage, exchange_cat, auction_begins_date and the rest. I'm keeping the existing positional style instead of bundling everything into a parameter object. Only this call site needs updating, and it stays consistent with the other WS classes.

The argument order has to line up exactly, because almost every argument is a String and a swap would still compile. itemNew is an int, and request sends it as itemNew plus an empty string. The other fields may be null for non-auction items, so I still need to check how UrlLinker.doPost handles null values. A test should capture the posted parameters and assert that each key carries the matching field, including item_new.